The selection interactor and the classes around it refer to their reactive and mail types through short names such as `b`, `d0`, `h0`, `u`, `n`, `i_2`, `o`, `q` and `g_2`. Nobody can tell what a method returns or what a caller must pass. For example, `markSelectedMessages` takes a `g_2.a`. I want these signatures and imports to use the real type names from the reactive library and the mail API, so that the `SelectionInteractor` interface and its callers can be read and maintained. Delete, move, mark and select-all must behave exactly as they do today.

Right now the public delete, move, mark and select-all methods on `SelectionInteractorImpl` are declared as returning `b`, and `getSelectionCount` returns `i_2<Integer>`. The mark type is `javax.mail.g_2.a`. Inside, the chains build streams with `u.fromIterable`, `d0.b` and `d0.a`, and they cast lambdas to `o<...>`, `q<...>` and `f.b.l0.g_2<List>`. The logic is sound. The selection is read once and cleared before flags are written. Only unmarked messages are toggled, unless all of them are already marked. An empty result fails the final non-empty check. But none of that is visible from the types. I have to hold a mental table of which letter means which type just to follow `getMarkedMessages`.

That table is mechanical:
- `b` is Completable, `d0` is Single, `h0` is SingleSource.
- `n` is Maybe, `u` is Observable, `i_2` is Flowable.
- `o`, `q` and `l0.g_2` are the Function, Predicate and Consumer functional interfaces.
- On the mail side, `javax.mail.g_2` is Flags, so `g_2.a` is `Flags.Flag`, and `new g_2(markType)` becomes `new Flags(markType)`.

I'm replacing the imports, method signatures, casts and static factory receivers with those names. The lambda casts in `getMessagesForActionWithDelay` and `selectAll` become `Function<List, SingleSource>` and its `? extends List<FullMessage>` variant.

I'm deliberately limiting this pass to type names. The operator calls (`.a`, `.b`, `.c`, `.d`, `.f`) and the enum constants `Flags.Flag.e` and `Flags.Flag.g` stay exactly as they are. Renaming them would mean checking each overload and each constant against the library one by one. That is a separate, riskier job. Mixing it in would turn a pure readability change into one that could alter behaviour. The code comments that talk about types "e" and "g" therefore still match the code. For the Consumer cast in `markSelectedMessages`, I'm writing `io.reactivex.functions.Consumer` fully qualified rather than adding another import. It is the only use in this file.

`SelectionInteractor` has to change in lockstep. Otherwise the `@Override` methods would no longer match, so its signatures switch to `Completable`, `Flowable<Integer>` and `Flags.Flag` as well. The same renaming applies to the neighbouring classes that share these types: `MessageInteractor`, `ImapController` and `FoldersInteractor`. In `ImapController` the mail types `h_2`, `v` and `internet.i_2` become `Folder`, `Store` and `MimeMessage`. Code that calls `markSelectedMessages` or consumes these `Completable`s should also be checked, because it will now see the new names. Since the old and new names refer to the same types, call sites should only need their imports touched, but that still needs a look.

One edge case concerns names. `javax.mail.Folder` collides with the project's own `Folder` model in `ImapController`, so there the mail type has to stay fully qualified. In this file nothing collides, because `Flags` and the reactive names are unique among the imports. I also need to keep the raw `List` in the `Function<List, SingleSource>` casts. Tightening those generics now could change which overload the compiler picks.

For testing, the first bar is that the project compiles with no change to method bodies beyond names. After that, the existing behaviour should be pinned down:
- With three selected messages of which one is unflagged, marking flagged flips only that one.
- With all three flagged, all three get unflagged.
- An empty selection writes nothing and does not call `setFlags`.
- Delete and move set the deletion flag before the `DELAY_TO_CANCEL` delay, and the same list reaches both the local and the server step.
- `selectAll` selects only the ids from the single snapshot it takes.